The canvas paint code passes bare integers as anchor arguments to drawString and drawImage: 17, 36, 40, 3 and 20. Anyone reading it has to decode them, and some are explained by comments that can drift out of step with the calls. The same happens elsewhere in the project, with numeric font parameters, redundant casts and always-true comparisons. I want these calls to say in readable form where each string or image is anchored. What is drawn and where it lands must not change, so the language menu, splash screens and buffer blits look exactly as they do now.

In the canvas's paint method every text and image placement uses a literal anchor. The language list draws each name with 17, which its own comment describes as HCENTER|TOP. The soft-key labels use 36 and 40, which that comment calls LEFT|BOTTOM and RIGHT|BOTTOM, and which label goes in which corner depends on GameCore.leftHanded. The two splash images, GameCore.splashPublisher and GameCore.splash40k, are drawn at screen centre with 3. The "SPACE HULK" title uses 17. The offscreen buffer is copied to the screen with 20, both in the text-screen case and in case 3, and a comment there explains 20 as TOP|LEFT.

None of this is a behaviour bug. The trouble is that a reader has to know the MIDP bit values to see the layout, and the comments carrying that knowledge are a second place that can go stale. The value 3 has no comment at all. I want the call itself to state the anchor.

The plain fix is to swap each literal for the OR of the Graphics constants it stands for. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 becomes HCENTER|TOP, 36 becomes LEFT|BOTTOM, 40 becomes RIGHT|BOTTOM, 3 becomes HCENTER|VCENTER and 20 becomes TOP|LEFT. Each OR is a compile-time constant equal to the old number, so the values passed to drawString and drawImage do not change. I could define named fields in this class, such as an anchor for centred titles. But the Graphics constants are already the standard vocabulary, and extra fields would only add indirection. Once the calls speak for themselves, the comment about 17, 36 and 40 and the parenthetical about 20 are redundant, and I'll drop them. The comment explaining which soft key gets the select label stays, because it describes behaviour rather than numbers.

One edge case needs care. VCENTER is valid for images but not for drawString in MIDP, so I have to check each site. The only 3 anchors are on drawImage, so HCENTER|VCENTER is fine there. Every text anchor uses TOP or BOTTOM. I'll also keep the left-handed branch exactly mirrored, so select and exit still swap corners.

The same cleanup belongs in the other classes. In GameScreen, drawOutlinedText gets 33 as an anchor, which becomes HCENTER|BOTTOM, and the font is built with FACE_SYSTEM and STYLE_PLAIN instead of zeros. That class also has a few leftovers worth removing: an empty if around loadSlot(0), redundant int casts on byte reads (the assignment still sign-extends, so the comment there holds), and a fillRect whose temporaries can be inlined. In GameCore, the qualified reference to Tilemap.tileImage is shortened. GameState has comparisons with true, a dead block guarded by &&false, and a needless cast and empty-string concatenation around getResourceAsStream. All of these are behaviour-neutral.

There isn't much a unit test can pin down here, since the values are identical at compile time. The useful check is a visual one. On a normal device and in the left-handed configuration, the language menu should show names centred at row pitch, Select and Exit in the expected corners, both splash images centred, the title centred on the top quarter line, and the buffered screens blitted at the origin.